In the checkstand gift panel, a free gift row whose stored free time for the user is zero or less shows no price text. It should read "免费礼物" (free gift) instead of appearing blank, so users can tell the gift is free.

Right now, in this branch of the gift binding in GiftFragmentOfCheckstand, I read the stored free time with MmkvHelper.getLong using "freeTime" plus the user's uid. If it is positive, I start a TimeCount countdown with it as the length in milliseconds, keep the timer in freeTimer under the position, and put the timer on price.tag. When the value is zero or less, nothing is written to price. It probably stays empty on a fresh view. On a recycled view it can keep whatever an earlier row left there.

The smallest fix is an else branch that sets price.text to "免费礼物", and I'll update the comment to match. I won't change the countdown path. The tick or finish text of TimeCount still needs a look, so the two states read the same way. One more thing needs checking: recycled rows may still carry an old tag or an old timer in freeTimer for that position. A test should bind a row with the stored value at 0 and assert that the label appears, and bind one with a positive value and assert that a countdown starts.